The two shared flags in AppConstants are misnamed. slideTime actually decides which slide animation the next touch plays. selectedTimeIndex actually records whether video playback is paused. Readers of the video player code are misled by these names. Rename them so each name says what the flag really means, with no change in behaviour.

Right now AppConstants.selectedTimeIndex is set to 1 by PlayPauseClickListener when it pauses the video and to 0 when it starts it. VideoProgressUpdater reads it: while the video isn't playing and the value isn't 1, the updater rewinds, pauses and keeps polling. With a value of 1, that run is the last one. slideTime works the same way for ControlsToggleListener, which flips it between 0 and 1 to alternate slide_up and slide_down. Neither name has anything to do with time or a selection, so the updater's condition reads as nonsense. I'll rename them videoPaused and slideDownNext. I'll keep them as ints with the same 0/1 values and defaults so behaviour can't shift. Switching to booleans would be cleaner, but it widens the change.

Every reference has to move together. That covers AppConstants, the listeners, this updater and its comment, plus VideoPlayTest, which seeds both fields. Any other users still need a search. The test should still pass unchanged in logic. Its setup just uses the new names.